The sign-in and sign-up screens do not behave well at the edges. Sign-up goes ahead when the two password fields differ. A login that gets an empty answer, or no answer at all, can leave the user with a greyed button and no message. We also have no check that passwords stay out of the server's request log. Sign-up should refuse mismatched passwords with a "Passwords do not match" message. An empty or failed login answer should show "Unable to perform login" and restore the button. Tests should also confirm that neither password is ever printed.

The sign-in tests already cover a good login, a bad login, and an email sign-up that is blocked when the terms box is unchecked. In VideoHubSignUp, the sign-up button only checks tnccheckbox before calling performSignUpOperation, so a mismatched confirmpassword is never looked at. In VideoHubLogin, the login guard compares getText().toString() against null, which is always true. Both activities also leave onNetworkError empty. A call that fails before any usable response comes back therefore leaves the button on grey4 and tells the user nothing. I am tightening those paths in the activities: the mismatch toast, the non-empty guard, and sending onNetworkError through onException. This test class has to pin the new behaviour down from the user's side.

For the mismatch, I am extending the existing no-terms test rather than adding a new one, because it already ends with the check I need. It sleeps briefly and then asserts that user/getUserDetails for "newbie" is still 404. After the terms toast appears, I type a different value ("secrett") into confirmpassword, tick the box, press sign-up again, and expect "Passwords do not match". The same 404 check then covers both refusals, and the test is renamed to say so.

For an empty login answer, I do not want to change the shared test server. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Every request gets a 204 with no body. I type that address into configureurl, log in, and wait for the "Unable to perform login" toast. Then I assert the login button is back on grey3. The 204 probably takes the network-error or exception route rather than success, but I have not traced LoginOperations; the test only pins the outcome a user sees. The server is stopped in a finally block so a failed assertion does not leave the port held.

For the password check, ServerTestBase gains serverLog(), which redirects System.out into a buffer; its after-hook puts the console back. In the good-login test I start capturing just before logging in. I then wait for the line "POST /restcall/user/login -> 200" and assert "alice123" never appears in the log. The good sign-up test does the same with "/restcall/user/signup -> 200" and "secret". Waiting for the request line first matters. Activity finishing and the server writing its log line may not happen in a fixed order, and asserting absence too early would pass trivially. That relies on the server printing exactly that format, which I still need to check in the server's logging.

One edge I am keeping in mind: the mismatch check runs only when the box is ticked. So the first click, with terms unchecked, still produces the terms message rather than the password one, and the test order matches that. The empty-login guard now uses length(), so empty fields never send a request. The no-content test types a real password, so it still reaches the server.